The helper that waits for a background task behind a progress dialog lives privately inside the effects tests. A new test class covering the records window, sharing and the options menu needs the same wait. Copying the helper would leave two versions that could drift apart. The wait should be available to every test class alongside the other shared test helpers, and it should behave exactly as it does now. The effects tests should keep working unchanged in what they check.

Right now EffectsTest has a private awaitTask(Runnable). It remembers the latest dialog from ShadowDialog.getLatestDialog() and runs the action. It then calls Host.idleUntil until the latest dialog is a different one and is no longer showing, with a limit of 10000. Last, it asserts that this dialog is a ProgressDialog. Three tests use it: the spinner effect loop, the pitch seekbar release and the speed seekbar release. The helper depends only on ShadowDialog, idleUntil, assertTrue and the dialog types, so nothing ties it to EffectsTest.

I'm adding RecordsShareMenuTest, which drives the records window and probably other actions that put up a progress dialog while they work. It needs the same "run it, then wait for the new dialog to close" step. The package-private final class Host already holds the shared pieces, such as setUp, record, idleUntil, imageOf, read, le and frequency. I'm moving awaitTask there as a static method. I could make a protected method on a common base test class, but the tests don't extend anything today, and a static method fits the way Host is already used. Duplicating the helper in the new class would let the two copies diverge, for example if one timeout changed and the other didn't.

The move goes into Host with the same logic. It keeps the same 10000 limit and the same ProgressDialog assertion, and calls idleUntil directly instead of Host.idleUntil. Host picks up imports for Dialog, ProgressDialog and ShadowDialog. assertTrue is already statically imported there. In EffectsTest, the three call sites become Host.awaitTask. Those imports become unused there, so I drop them. assertTrue stays because the tests still use it directly. One edge case is unchanged: if no dialog was open before, before is null, and the condition still needs a new dialog that has stopped showing. The comparison is by reference, so reusing the same dialog instance would never satisfy it. That holds for every caller, and the new test should keep it in mind.

For tests, the three existing effects tests must still pass unchanged, which confirms the moved helper still waits for the task to finish. For example, the output file must exist with the expected header and amplitudes before the assertions read it. The new records/share/menu tests should be able to call Host.awaitTask wherever an action opens a progress dialog. I'd check that they fail if the dialog is not a ProgressDialog or never closes within the limit.